This helper class has several readability problems that make it harder to maintain. The date conversion method takes a long millisecond value but names it as if it were a date string. The estimate status lookup builds its map from bare numeric strings "0" through "7". The image delete and image attach requests divide the parameter array by bare 3 and 8 to count images. One date formatter makes a redundant string conversion. I want these magic values named and the misleading names fixed, with no change in behaviour, so that the status codes and per-image field counts are defined in one shared place.

Right now convertToJSONDate(long strDate) builds a Date from the argument, rebuilds it through Date.UTC from the local wall-clock fields, and returns "/Date(" + time + ")/". The logic is fine, but the parameter name suggests a string when it is epoch milliseconds. Callers use position only, so renaming it to millis is purely local. The Javadoc refers to the argument by name, so it has to say millis as well, or it will describe a parameter that no longer exists.

getEstimateStatusCode fills a HashMap with the keys "0" through "7", mapped to ALL, OPEN, PENDING, PHY, NPHY, REVIEW, CLOSED and REVISION. It then checks containsValue on the incoming status and walks the entries. Those numeric keys are the status codes the rest of the app and the service agree on. They are probably compared elsewhere as literals too. I want them to come from shared constants, ESTIMATE_ALL through ESTIMATE_REVISION, in Constants. The main risk is a typo. Each constant must hold exactly the string it replaces ("0" for ALL up to "7" for REVISION), because the map keys are what the method hands back, and a shifted value would quietly send the wrong status code. If Constants already has any of these, I need to check that their values match before I reuse them.

The two image request builders each loop parameters.length / N times and consume N consecutive entries per image: 3 for the delete request (name, path id, user id) and 8 for attachContainerImagesToEstimate. I'll use MAX_PARAMETER_IMAGE_DELETE = 3 and MAX_PARAMETER_IMAGE_ATTACH = 8, and keep them as ints so the integer division still truncates. The edge cases in the Javadoc stay true: seven entries still send two delete images and drop the last entry, 17 entries still send two attach images and drop the last entry, an empty array still sends an empty objdata, and a null array still throws NullPointerException on length. I'll update both comments to name the constant and keep the literal in brackets, so a reader can still follow the arithmetic examples. The inner loop bodies still do paramIndex++ a fixed number of times. The constant only describes that count; it does not enforce it, so whoever edits the body later has to keep the two in sync.

I'm not switching to an enum for the statuses or to a structured object per image. That would change the method signatures that activities call. The point here is naming, not redesign. Named constants keep every call site and the wire format the same.

The manufacturing date helper calls format(...).toString(). SimpleDateFormat.format already returns a String, so I'll drop the toString; the result is identical. This matches the same kind of cleanup going on in the activity classes, where View.GONE, SwipeListView constants and the ORIENTATION_* names replace raw integers.

Before this is done, Constants must declare the eight ESTIMATE_* strings and the two MAX_PARAMETER_IMAGE_* ints, or this file will not compile. A test should pin down four things. getEstimateStatusCode returns the same code as before for every status name. convertToJSONDate(0) still yields "/Date(0)/" in a UTC zone. The delete builder turns seven entries into exactly two objdata children. The attach builder turns 17 entries into exactly two children.